The room's tests cover the page's preload and the classroom jobs, but nothing checks the file manager's path for a class package. Today nobody knows whether a package downloaded through the file manager engine gets fetched, checked against the md5 that the class configuration supplies, unpacked into the offline area, and then found by the page's preload as its local copy. A regression anywhere along that chain would go unnoticed until a real class ran offline. I want a test that runs this whole path against the stub server and fails if the preload does not report the offline copy.

The test class already opens a room, sends bridge calls through call(...), and waits on the page's replies with waitFor against said. The stub server serves static files, and I need it to serve a package under /static/preload/class-1.zip whose contents include the banner image. I will have to check that fixture and add it if it is missing. The engine's download(room, DownloadEntry) does not do the work inline. It starts a DownloadService through a worker, so under Robolectric nothing runs unless I take the started intent and drive the service myself.

The test fetches the zip once to compute its md5, the same way the configuration would supply it, and passes "null" as the third field of the entry. That value probably becomes the namespace directory, which matches the path fileManager/default/fileManager_offline/null/. I register StatFs numbers for the data directory because the engine probably checks free space before downloading, and with no registered stats Robolectric reports nothing, so the download could be refused. Other services may be started before the download one, so I drain getNextStartedService until the component's class name ends with filemanager.DownloadService. I assert non-null with a clear message, then build the service with that intent and call onHandleIntent directly. Calling it directly is simpler than mimicking the IntentService thread. Unpacking may still finish asynchronously, so I poll for the copy for up to 200 rounds of 50 ms. The copy's file name is the URL-encoded original link.

What the test has to pin down is the end of the chain. The page sends a mediaCtrl preload for the original URL, waits up to 10000 ms for preloadComplete, and the reply must contain the copy's absolute path. JSON may escape slashes, so I accept either the escaped or the plain form. onHandleIntent may be protected, so I need to confirm the test can reach it from its package.